The widget sample files each end with `@AppPreview` wrapper functions that render their shared sample lambdas. These per-file previews should go away across the widget library. The shared sample content and the widgets themselves stay available and unchanged.

Right now this file ends with two private previews, `AppSearchTopBarSamplesPreview` and `AppSearchResultRowSamplesPreview`. Each passes a lambda from `ComposableSingletons` (`AppSearchTopBarLambdas.topBarsColumnLambda` and `AppSearchResultRowLambdas.rowsColumnLambda`) to `AppPreview`. The same wrapper pattern repeats in the top bar, bottom nav, list row, call bar, dialog, reply bar, checkbox and sheet files, among others. The goal is to drop these previews across the board, so I remove them everywhere in one pass rather than file by file.

I delete both functions and the `AppPreview` import that only they used. I leave the `ComposableSingletons` object and its lambdas untouched, because other code may still reference them. I'll probably grep for other `AppPreview` users before deciding whether the annotation itself can go.

In files like the sheet one, any non-sample preview (such as `AppSheetPreview`) stays, so only the wrapper previews should be removed. There is no behaviour to test. The check is that the module still compiles with no unused-import warnings.